An item whose icon is empty falls back to loading drawable resource 0. That is not a valid resource, so such items probably crash or fail to render. Items with no icon should still render normally and just leave the image area blank.

In `Item`, the painter comes from `rememberImagePainter(data = item.icon)` when `TextUtils.isEmpty(item.icon)` is false. Otherwise it comes from `painterResource(0)`. Resource ID 0 never points to a real drawable, so the empty-icon branch probably throws a resource-not-found error whenever an item has no icon. The `Image` call that follows needs a non-null painter, so the fallback has to be something drawable without a resource lookup.

A `ColorPainter(Color.Transparent)` meets that need. It draws nothing, costs nothing, and keeps the `Image` with its modifiers in the layout, so rows with and without icons keep the same size and alignment. I prefer it to skipping the `Image` entirely, because that would shift the layout. I also prefer it to adding a placeholder drawable, which means a new resource. A `ColorPainter` has no intrinsic size, so the `Image` modifiers probably need to set its size; I should check that they do. Both an empty string and a null icon take this branch. A test should render an item with an empty icon and confirm that it composes without throwing.